When I pick "All hints" on the Hints tab, switch to Home or Search, and then come back to Hints, the tab has reset and my selection is gone. Each bottom-bar tab should keep its own state across tab switches, and Back from a tab should still bring me to Home. The start screen also has almost no tests: only that it opens on Home. The bottom bar, the floating action button, the one-time top-hints tooltip, push notifications, deep links and log out need coverage so regressions like this one get caught.

The tab-switching code in MainActivity has two ways to get to a top-level destination. It either pops back to the start destination with popBackStack(startDestination, inclusive = false), or, when that pop fails, it navigates with options.setPopUpTo(popUpToId, false). Neither saves the state of what it pops. Whatever the Hints tab had on its back stack, including the filter the user chose, is thrown away when the user leaves. Coming back rebuilds the tab from scratch, and the "All hints" choice is lost.

The smallest fix keeps that custom logic and only tells the navigation component to save what it pops: saveState = true on the popBackStack call and on setPopUpTo. I could replace the hand-written routing with the stock bottom-navigation helper, which handles multiple back stacks by itself. But this code also handles reselecting the current tab and jumps to the whole graph's start, and rewriting it risks changing those behaviours. Saved state only helps if the return navigation restores it, so I still need to check whether the options builder already asks for restoreState or whether that needs adding too. The earlier branch, which pops with popBackStack(startDestination, false, false) when the current destination does not match, I am leaving alone for now.

The edge case that matters is Back. After visiting Home, Search and then Hints again, a back press should land on Home, not step back through the tabs. Popping to the start with inclusive = false keeps Home at the bottom, and saving state should not change that, but a test has to confirm it.

On tests, the first pins exactly this: open past the intro, select Hints, tap all_hints, go through Home and Search, return to Hints, check that all_hints is still checked, then press back and expect the Home tab. A small onTab helper checks both the checked bar item and the back stack entry, so a bar that looks right over the wrong stack does not pass. While I am here I want the rest of the start screen covered. There is a FAB test that checks Home's camera icon, the purple tint and white icon, no badge, that it opens camera, and that on Hints with All selected it turns into a filter action that shows "Filter by type". There is a test that the top-hints icon colour and tooltip appear and are stored as seen, and that the tooltip stays hidden on the next launch. Others cover a deep link into Hints and a log-out flow that goes back to the auth graph with loggedIn false.

The push test needs care. It grants POST_NOTIFICATIONS, signs in through LoginUseCase, and builds MessageService. It feeds a new token and a RemoteMessage with a "screen" of hints, asserts the notification title, and launches with the notification's saved content intent. To check the token was registered, I call unregisterForMarketing and expect success. The sign-in SDK answers on the main thread, so that call must run on a background future while waitFor keeps the main looper turning. Otherwise it would block the main thread that has to deliver the answer.

Reading the badge needs reflection into the FAB's overlay, because BadgeDrawable attaches there with no public getter. A launchPastIntro helper marks the changes dialog as seen, so each test starts on the real start screen without the intro getting in the way.